Several fragments each keep their own bookkeeping for requests and timers whose results go to the current view. Some hold a single Subscription field, some a private CompositeSubscription, and each overrides onDestroyView to release them. The campaign summary screen does the same for its send-progress timers. This repetition is easy to get wrong in new screens. The base fragment should offer one shared way to tie a subscription to the view's lifetime, and these fragments should use it.

Right now CampaignSummaryFragment keeps a private CompositeSubscription called sendTimers. The 2-second interval that rotates the progress dialog text goes into it, and onDestroyView dismisses sendDialog and clears sendTimers. AccountFragment does the same with its own viewSubscriptions. ShareFragment, NotificationListFragment and OnBoardProfileFragment each hold one Subscription and unsubscribe it in an onDestroyView override. It is the same lifetime rule written five times.

I'll put a private CompositeSubscription in BaseFragment, with a protected final method that adds to it, and clear it in BaseFragment.onDestroyView before calling super. I use clear rather than unsubscribe because a retained fragment gets a new view, and the composite has to keep accepting subscriptions afterwards.

The existing addToDisposablePool doesn't fit. It ties subscriptions to onStop and only accepts them while the accumulator is fresh. These requests start with the view or on a tap, and they are not restarted in onStart. The campaign upload itself stays in the onStop pool. Only the timer moves.

Each fragment's onDestroyView override goes away, except CampaignSummaryFragment's, which still has to dismiss sendDialog. Its comments need rewording, because the timer is now stopped by the view's pool, not by onDestroyView itself.

The upload callbacks still unsubscribe the timer directly. Unsubscribing it early and then clearing the composite later is harmless.

A test should check that after onDestroyView the timer no longer ticks and the view requests are unsubscribed. It should also check that a fragment whose view is recreated can add to the pool again and have those subscriptions released on the next destroy.